The active coverage test opens a student policy's detail screen and checks that it shows the applicant's name ("Student One") and school ("Example School"). Those checks do not work against the binding type the detail activity exposes. The test should still confirm, from the views the screen actually renders, that the tapped policy's applicant name and institution appear.

Today the test taps the first row of the coverage list and follows the intent to `ActiveStudentElmerenDetailActivity`. It then reads `txvApplicantFullName` and `tvApplicantInstitution` straight off `detail.binding`. The activity's `binding` field is probably declared as the generated abstract binding class, and those two views are probably not usable as plain fields there, perhaps because of how the layout declares them. That is unclear and I still need to look. The concrete generated class, `ActivityActiveCoverageDetailStudentElmerenBindingImpl`, does carry them. Other tests, such as the renewal test, use `detail.binding.btnRenew` without any cast, so not every view on this binding is affected.

I could widen the activity's field type or add accessors to the activity, but that changes production code just to suit a test. Casting inside the test to the `Impl` class and reading the views from it keeps the app untouched and the assertions meaningful. The cast fails loudly if the screen ever inflates a different binding, which is acceptable in a test. The assertions stay exact: "Student One" for the full name and "Example School" for the institution, compared through `getText().toString()`. The rest of the flow, including the row tap and the follow step, stays as it is.